On the doctor question screen, when a question fails to send (for example, the password was changed on another device), the typed text is wiped from the box as if it had been sent, and the user is not told why. The text should stay in the box and the failure reason should appear, so the user can fix the problem and resend.

The send path calls QuestionService/askQuestion through hrc.getString and then always posts a message carrying setResult, even after an exception. The comment there already says setResult stays "" in that case. The handler shows MessShow(issuccess) only when setResult equals "0". Its `setResult == null` check runs after `setResult.equals`, so it can never guard anything. An empty result therefore falls into the success branch, which calls etContent.setText("") and clears the question. A refused request probably ends on that empty-result path, so the text is lost without a message.

I will make the handler treat "" as a failure too, replacing the dead null test. Then both "0" and an empty result keep the text and show issuccess. Because issuccess might not be filled when the call throws, I will set it to "网络连接失败" before the try, so there is always something to show. A more specific reason, such as the server's login refusal, should still override it; I need to check where issuccess gets its value. The comment near the message post also needs updating. The test should log in as the patient, change that patient's password through UserService/UpdateUser, then type and send a question. It should confirm that the toast reads "请先登录" and that et_input still holds the typed text.